Loop bounds in this file carry numbered names such as limit5 and limit26. The suffixes mean nothing, and they make the two list-filling loops harder to read. Elsewhere in the project these loops are being cleaned up to use a plain bound name. This file should match, with no change in behaviour.

Both loops split _a.getString() on "<hr>" with Regex.Split. Each then walks the array from 0 up to the last element, inclusive, parsing every piece with a fresh JSONParser. The bound is held in a final local named limit5 in the first loop and limit26 in the second. The numbers carry no meaning. Each bound lives in its own brace-delimited block, so both can be called limit without clashing. The loops here already use a plain ++ increment, so the cleanup done in other files for step variables does not apply. Only the bound needs renaming.

Behaviour has to stay the same. The bound is still computed once, before the loop, from _arr.length-1. An empty split result still gives -1, and the loop body is skipped. The first loop still clears _itemlist before filling it, so a refresh does not add rows twice. A test should check that a reply with several "<hr>" pieces produces one row per piece, and that a repeated refresh does not duplicate rows.